The banner (hengfu) ad binder is hard to read because of cryptic local names. In the ready handler the view is `ggv`, the cached bytes are `bs`, and the bitmap is `b`. The network-load callback takes a parameter misspelled `date` that actually holds image bytes, and it copies the outer binder into a redundant single-letter alias. I want these renamed to names that say what they hold, with comments kept in sync, so the image-loading path is easier to follow and review. Behaviour must stay exactly the same.

The binder has two places where image data moves around. In `onAdReady` the view is cast to `HengFuGuangGaoLinearLayoutView` and stored as `ggv`. The cached byte array is fetched into `bs` and checked with `Movie.decodeByteArray` to decide whether it is a GIF. The bytes are then decoded either to a bitmap `b` or to a size `rect`, and all of it is posted to the UI thread in a `HengfuLocalImageRunnable`. In the loader callback, `onBitmapLoaded` receives its byte array as `date`, which reads like a typo for `data`. Inside the null check on `outerPoint` and `viewPoint` it also assigns `outerPoint` to a local `c` and then uses `c` for the cache put and the loaded-count increment. Nothing is wrong with the logic. The names just hide intent, and `date` actively misleads.

The fix is a pure rename. I'll use `hengfuView` for the cast view, `bytes` for the cached array and `bitmap` for the decoded image. In the callback I'll rename `date` to `data` and pass it through to `super.onBitmapLoaded` under the new name. I'll drop `c` and use `outerPoint` directly for `imageCache.put("0", ...)` and `onImageLoaded(++loadedImageCount)`. The existing comment says exactly one of `b` and `rect` is non-null, so it needs to say `bitmap` instead, or it goes stale. The comment that view changes must happen on the UI thread stays as is.

One option would be a larger cleanup, such as reshaping the GIF check or pulling the callback body into a helper. I'm not doing that, because the goal is readability without risk, and a rename-only change is trivial to review. Renaming a method parameter changes no signature. Overrides match on types, not parameter names, so `onBitmapLoaded` still overrides its superclass method unchanged. Removing the `c` alias is also safe. `outerPoint` is already a local snapshot of `outer` taken before the null check, so it is the same reference `c` held, and the increment still acts on that one binder instance.

There are a few edge cases to watch. The local `bitmap` in `onAdReady` must not clash with anything else in that method's scope. In the callback, the parameter is already called `bitmap`, which is independent of the new local in the other method. The null-byte path, where `getCachedBytes` returns null and nothing is posted, is untouched. The log messages stay identical. Nothing outside this file refers to local or parameter names, so nothing else should need to change, though a quick compile will confirm it.

Since behaviour must not move, tests should pin down the existing contract. A cached GIF should post a runnable with a null bitmap and a non-null rect, and a static image should produce the reverse. `onBitmapLoaded` should store an entry under key "0" whose data equals the passed bytes, and it should increment `loadedImageCount` exactly once. When the outer binder or the view is null, nothing should be cached.